The push-notification service still calls the idle controller's notification-task toggles and the session user-ID accessor by names that no longer match the rest of the app. Other call sites now use the plain names, so this service falls out of step. It should use the same names as everything else and keep its behaviour exactly as it is: recipient matching and the notification-task flag around the wake lock.

Today the service decides whether a push is for the signed-in user by comparing notificationData.recipient_id to session.getUserId().asLong(), inside SkydroidValvavan.doWithSession. A null recipient or a null session result gives false. Around the wake lock it calls setNotificationTasksEnabled2 on SkydroidIdleController before acquiring. In releaseWakeLock it calls setNotificationTasksDisabled2, and it does this whatever the lock state, because an unheld lock usually means its timeout already expired. The other call sites I'm touching use setTaskProcessorBusy, setUserServiceBusy/Idle, setDataLoadingEnabled/Disabled, and getUserId().getValue() in the dedup code. So I switch this file to setNotificationTasksEnabled, setNotificationTasksDisabled and getValue() to match. I'm not adding wrappers or keeping the suffixed names around, since that would leave two names for one toggle.

The one subtle point is recipientId.equals(...). Long.equals only matches another Long, so getValue() must return a long or Long and not some other numeric type, or the comparison would quietly always be false. I still need to check its return type. Tests should cover three cases for recipient matching: a matching ID, a different ID and a null recipient. They should also check that the notification-task flag is set on acquire and cleared on release even when the lock is no longer held.